When an outgoing call invitation fails to send over RTM, nothing happens. The caller keeps hearing the ringtone on the call screen and the app is never told about the failure. RTM SDK init failures are also logged only at debug level, with no exception detail. Failed invitations should stop the ringing, play the end sound and be reported to the listener. Init errors should be logged as errors along with the exception.

Right now `sendLocalInvitation` gets a `ResultCallback` whose `onFailure` is empty. The push and the RTM invitation are both fired without waiting for either result, and the call screen opens right away with type "call". If the invitation fails, the ringtone keeps playing and whoever listens for call events never finds out. The init catch block has a similar gap: it logs "RTM SDK init fatal error!" through `Log.d` and drops the exception, which hides why `mRtmClient` might be null.

For the failure path I am reusing what the class already has rather than adding new machinery. It needs an error log with the code and description from `errorInfo`, then `stopRingtone()` and `playEndSound()`, and then `listener.onLocalInvitationFailure` with the error code. That call is guarded against a null listener, since there may be none. The callback is an anonymous class, so I capture the invitation in a final local before handing it over. The callback probably arrives off the main thread, so the ringtone and sound calls still need a look to confirm they are thread-safe. A test should force a send failure and check that the listener gets the same invitation and error code and that the ringtone stops.